On the task/workbench screen, the home banner images load from one server address written straight into the code. Deployments that point the app at a different server still fetch those banners from the old host, so they fail to show or show the wrong content. The banner images should follow whatever server the app is configured for. Separately, the app grid entry whose link is "task" does nothing when tapped. It should open the task module's main screen, the same way the other grid entries open their screens.

Today the fragment keeps bannerUrls as a fixed array of three absolute image URLs under /FileSvc/adv/ on one host. Those strings go straight to the banner loader. Nothing passes them through the app's server configuration, so a build aimed at another backend keeps requesting the hard-coded host. The click handler that dispatches on the grid item's uri string handles entries like the video conference and "creategroup". It has no branch for "task", so that tile does nothing.

For the banners I want to keep the literal URLs as the known default and wrap each one in ServerConfig.resolve. The resolver can then swap in the configured base when one is set, and fall back to the literal otherwise. That is less disruptive than rebuilding the URLs from ApiUrls or a base-URL field, because the paths stay readable and any other hard-coded address in the app can be handled the same way. One thing to check: bannerUrls is an instance field initialiser, so resolve runs when the fragment is constructed. Its configuration therefore has to be ready before fragments are created. If it is not, it probably returns the original string, which is harmless. I also still need to confirm how resolve matches the host part.

For "task" I add a branch in the same if/else chain that starts TaskMainActivity with a plain intent and no extras. That is simpler than how the neighbouring entries launch their screens: the video entry puts a "type" extra on its intent, and "creategroup" goes through ContactHelper. The branch sits before "creategroup" and does not change the order of the other comparisons. Tests should pin down two things. Tapping the "task" entry should start TaskMainActivity. With a configured server, the banner URLs should use that server, and with none they should stay as they are now. Other entries such as video and creategroup should keep starting their existing targets.